HashFragmentIndex does not build against the IntelliJ platform's FileBasedIndexExtension API. It overrides name, version, inputFilter and indexer as Kotlin properties, but the base class declares them as Java getter methods. The index needs to compile and register with the platform so that duplicate fragments keep being indexed.

Right now HashFragmentIndex declares `override val name`, `version`, `inputFilter` and `indexer`. FileBasedIndexExtension is a Java abstract class with abstract methods such as getName() and getVersion(). Kotlin does not treat a Java getter as an overridable property, so these `override val` declarations either fail to match anything or leave the abstract methods unimplemented. That is the cause of the break. The fix is to override them as functions: getName() returns NAME, getVersion() returns 1, and getInputFilter() and getIndexer() wrap the existing lambdas unchanged.

One difference to note: with a property, the indexer was built once at construction. As a function, getIndexer() creates a new DataIndexer on each call, and getInputFilter() does the same for its filter. That is probably harmless because the lambdas hold no state. The other members further down the class that use the property form, probably the key and value descriptors and dependsOnFileContent, need the same conversion. It is also worth checking whether sibling index classes share this pattern. A test should confirm that the index registers and still returns fragments for files whose language has a DuplicateScopeExtension with indexing enabled, and an empty map when indexing is disabled.